The basketball betting screen's top-bar and page-swipe handling now lives in small listener classes of their own. Those classes cannot reach the screen's tab switching, data loading, selection clearing and exit logic, because that logic is private to the activity. The top-bar listener also calls methods that don't match what the activity offers. The top-bar back button should run the same exit flow as the system back key. Picking a play type should clear that play's check marks. Swiping pages should switch tabs and refresh the bottom bar. The screen should build and behave as before.

In BasketBallActivity, switchTab, updateBottomByTab, loadAgainstData, handleExit, showExitDialog and clearSelectionOf are all private. The activity hands itself to SlidingPageChangeListener, and LotteryTopListener holds an activity reference. Both are separate classes, so they can't call private members. LotteryTopListener still calls filterLeagues and showBetListDialog. Its actual intent is to clear the chosen play's check marks and to run the exit flow. Those jobs belong to clearSelectionOf and handleExit. So the listener should call those two, and they need to be reachable from it.

I'll drop private and make these methods package-private, not public. The listeners probably sit in the same package as the activity, so this is the narrowest widening that works, and it keeps the methods out of any outside API. I could move the listeners back in as inner classes, but that undoes the split. I could add public wrapper methods, but that only adds indirection. JCBaseActivity and WorldCupActivity get the same treatment for their back handling, exit dialog and helpers, so the three betting screens stay consistent. I still need to check which helper calls showExitDialog, switchTab, updateBottomByTab and loadAgainstData from outside. That confirms each one really needs the wider access.

Behaviour has to stay exactly as it is. handleExit resets backPressed first. If teams are selected, it shows the exit dialog with the touzhu title and the exit alert text. clearSelectionOf only resets check state and leaves the adapter's pick list alone. It also null-checks adapters[playIndex]. Whether the listener's position lines up with the adapter index needs a look. Tests should cover three things. The top-bar back button with teams selected shows the confirm dialog. Choosing a play type clears the marks for that index but keeps the pick list. A page swipe switches the tab and updates the bottom bar, and tab 2 hides the bet bottom.